Several places in CounterGrid cast the result of cloning an array back to that array's own type, as in (int[]) values.clone(). These casts do nothing and clutter the code, and they probably draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

In CounterGrid, array clones are cast back to their own type. One is the copy of values passed to enumerator.compactCounts, another stores compacted back into values, and a third assigns a clone of compacted, a byte[][], to rows. Since Java 5, calling clone() on an array returns the array's own static type, so each cast is dead noise. Dropping the casts changes no behaviour. clone() still makes a shallow copy, so rows gets a new outer array that shares its inner byte[] rows with compacted, exactly as before.

I am not reworking the clone calls into Arrays.copyOf or System.arraycopy. The point is to remove noise, not to change how the copies are made. The same cleanup runs through Schedule, RangeSet, BetColumn and GroupState. GroupState also drops (byte) casts on lowIndex and highIndex, which probably needs a check that the fields and parameters really share a type. No new test logic is needed. A clean compile and the existing tests of the compaction paths should be enough.